Stock-taking templates keep only their uid and name on the device. The server also defines when each template may be counted (any time, daily, on chosen week or month days, within an hour window), whether unconfirmed stock documents must be checked first, and how its product list is sorted. None of this survives sync, so the app cannot honour those rules. The template table should keep all of them.

Today the helper creates stocktakingtemplate with only uid and name, so anything else the sync entity carries has nowhere to go. The entity is gaining execTimeType, weekDayOptions, hourMinuteBegin, hourMinuteEnd, isNoFinishSfAllowTaking and productOrderBy, and the template manager will select those columns by name. I add six columns to the CREATE statement. The two flags become INTEGER, and weekDayOptions and productOrderBy become VARCHAR. The two times become VARCHAR text rather than a numeric form, because the reader parses "HH:mm" or "HH:mm:ss" into java.sql.Time. None of them gets a default. A null execTimeType has to stay null, since it means "any time", and the reader checks isNull before reading the integers.

The main edge case is that CREATE TABLE IF NOT EXISTS does nothing on an install that already has the old two-column table. The query would then fail on the missing columns. I still need to look at how this helper handles upgrades, probably with ALTER TABLE statements or a drop and resync. The sync code that writes templates probably needs to fill the new columns too. A test should sync a template with every field set and read it back unchanged. It should also check that null fields come back null, on a fresh database and on an upgraded one.